Tank losses and kills are recorded on a per-player counter named `navyStats`, which says nothing about what it counts. The same goes for several other player statistics. We want player counters named after what they actually track, so end-of-game stats and achievements stay clear and are hard to mix up.

In `Ship`, when a ship dies, a switch on its type bumps a counter on the owner. For the killer it shows achievements and bumps a matching counter. The TANK case uses `navyStats.lost` and `navyStats.killed`, while FIGHTER uses `fighterStats` and the first case uses `colonizerStats`. The name `navyStats` gives no hint that it holds only tanks, so someone reading `ShipYard` or the stats screen could easily attach it to the wrong category. `Player` is getting a set of descriptive `...Tally` names, and the tank counter becomes `tankTally`. In this file that means changing only the two TANK branches. The logic stays the same and so does the `CombatStats` type.

`ShipYard` must switch its `built` increment to `tankTally` in the same change, or it will not compile. Any other readers of `navyStats`, probably the stats or summary screens, also need a look. A test should destroy a tank and check that the owner's `tankTally.lost` and the killer's `tankTally.killed` each go up by one, and that `fighterStats` does not change.